The SSL classes pass arrays and objects by reference to helpers such as releaseArray, saveToBuffer and freeAndNil through one-element holder arrays. Each call site builds its holder in four to seven lines. It allocates the holder, runs a runtime initialisation call on it, copies it into a second alias variable, and only then stores the real value. Across the TElSSLClass destructor, the algorithm-identifier encoding and the message-flag cleanup, this boilerplate hides what the code does and makes mistakes easy to miss. I want these sites reduced to the plain holder pattern, with identical behaviour and clearer code.

Every by-reference call in this class follows the same long ritual. It allocates a one-element holder such as new byte[1][] or new boolean[1][]. It calls system.fpc_initialize_array_dynarr on that holder at index 0. It assigns the holder to a second variable (algorithmHolder2, cipherHolder2 and so on) that is the same reference under a new name. It writes the real field into slot 0, calls the helper, and copies slot 0 back. The finally block of the key-encoding method also builds a zero-length byte[0][], runs the same initialisation on it and assigns it to Lst.

The runtime initialisation probably only puts the element at index 0 into an empty state. Whatever it does, that slot is overwritten straight away with the real value, so it has no visible effect. On the zero-length array there is no element to initialise at all. The alias variables never differ from the holders they copy. None of this changes what the helpers receive or what comes back. It is noise, and the destructor alone repeats it for eight fields.

I plan to build each holder with an array initialiser that already holds the value, for example new byte[][] { Algorithm } or new boolean[][] { FCipherSuites }. I then pass that same holder to the helper and read slot 0 back into the field, with no alias. Lst becomes simply new byte[0][]. The two saveToBuffer calls in the AlgorithmIdentifier sizing sequence keep their order. Each still passes an int[] built from Size.value and writes the result back, and the setlength call between them stays as it is. I considered a generic helper that wraps the holder dance. But the element types differ (byte[], boolean[], int[]), and each helper already takes the holder array. The inline initialiser is short enough, and a wrapper would hide the write-back that the caller depends on. The sibling extension classes are getting the same rewrite, so the pattern stays the same across the package.

For edge cases, a null field is fine, because an initialiser with a null element produces a one-element array holding null, which is what the old code ended up with. Whatever releaseArray leaves in the slot, whether null or an empty array, still flows back into the field exactly as before. The freeAndNil call on AlgorithmIdentifier already uses a plain Object[1] without the initialisation step, so I leave it alone, and likewise the connection-info holder just above the destructor's array cleanup. I also check that the destructor still calls super.Destroy() last and that the release order of the fields does not change.

This class still uses system for fpc_setlength_dynarr_generic, so its import stays. In sibling files where the initialisation call was the only use of system, the import becomes unused and should go. Another sibling file also had a cast to TElASN1CustomTag that is no longer needed and can lose its import. I also keep the new lines on the tab indentation that the surrounding method bodies use, although the file mixes tabs and spaces in places.

A test should check that behaviour stays the same. The algorithm-identifier encoding should produce the same bytes and the same Size for a sample key. After Destroy, the cipher suite, compression, priority, heartbeat and DTLS window fields should be left in whatever state releaseArray gives them. The message-flag method should return the same result while releasing Msgs. Running the existing handshake tests over these paths should catch any slip in the write-back.